When a chunked file download fails partway (no data or a short chunk), the loop carries on and leaves a corrupt partial file on disk. It should stop and leave no broken file behind. Also, when a server result's "info" is not JSON, the result map should still hold type and message instead of coming back empty.

In the download loop, the code advances `offset` by `lengthToRead` right after calling `downLoad`, then passes the bytes to `genFile` and ignores the result. A null or short `fileContent`, or an `IOException`, does not stop the loop, so later chunks get appended after a gap. I will track a `written` flag. It is true only when `fileContent` is non-null, its length is at least `lengthToRead`, and `genFile` returns true. An exception also leaves it false. On failure I delete the file under `nomalPath + downLoadSavePath` with the file's name and break. I will move the `offset` increment after that check. This relies on `genFile` returning a boolean, so its signature still needs a look. I should also check that this path is probably the same one `genFile` writes to.

For the result map, `new JSONObject(message)` is parsed before anything is put, so a parse failure leaves the map empty. I will put "type" and "message" first and parse afterwards, so only "time" is missing. Tests should cover a null or short chunk and a throwing `genFile`, checking that the file is gone and the loop stops. Another test should check that non-JSON info still yields type and message.